When a reviewer rejects a self-learning transaction with a remark that contains an ampersand, such as "Add dates & hours", the remark saved in the transaction's history may come back cut short at the ampersand. The full remark should be kept exactly as typed, since learners rely on it to understand why their entry was rejected.

The rejection remark probably goes to the backend as a form-style parameter built by string concatenation. If so, an unescaped "&" starts a new parameter, and everything after it, here " hours", is lost or read as a separate key. Only a test is planned for this file, with no other code file touched here, so this test should pin the expected behaviour. Whether the app's request building already encodes the value still needs a look, along with whether the fix belongs elsewhere.

The test logs in as E1001, opens the first row of recycler_view, types "Add dates & hours" into remarkTxt, taps reject and waits. It then reads transaction(1), takes the first entry of previous_acceptances and checks that its Action_Remark equals the whole string. Checking the stored record rather than the UI text is the point, because the UI could show the remark intact while the saved value is truncated.